On the change-phone-number screen, the country the user picks in the country-code selector is never passed to the view model. The new number is probably checked and saved under a wrong or default country code. The picked country's dialling code should become the number's country code.

Right now ChangePhoneNumberFragment's onViewCreated only observes viewModel.success, which triggers changePhoneNumber(), and changePhoneNumberSuccessEvent, which navigates. Nothing reads ccpSelector, so viewModel.state.countryCode never follows what the user picks. The view model then checks with the server that no one holds the number, and saves it, probably with a stale or default code. Binding the selector through the layout could also work, but I would have to check how the data-binding setup exposes that view. Listening in the fragment with doAfterTextChanged is small and direct.

The selector's text holds a leading plus sign. I strip it with trimStart('+') so the state stores only digits, and I want to confirm the API expects that form. The listener fires only on a change, so I still need to check that a preselected country reaches the state before the user edits anything. A test should pick a country and assert that state.countryCode equals its dialling code without the plus.